The puzzle screen test for the generate-start feature on stage 26 confirms that the first tap on the generate-start button sets generateState to 1. It does not confirm that the tap actually gives the blocks new random directions, so a regression that leaves the directions unchanged would go unnoticed. The test should check that the directions differ after that first tap. It should also keep checking that the second tap logs the directions as a Java int-array literal. The test file itself carries fully-qualified Arrays calls and an unused import, which should be tidied.

The generate-start test on stage 26 works in two steps. It first asserts that getStartBlockPoints is null and clears ShadowLog. Then it taps the generate-start button and checks that generateState becomes 1 and that nothing is logged under "Block start directions and locations". A second tap returns generateState to 0 and produces exactly one log entry. The test checks that entry by building "new int[] {" from puzzle.sequence, joining each getDirection with ", ", and requiring the message to start with that text plus "},\nnew int[][] {{". Nothing checks the first tap's main effect, which is re-randomising the block directions.

To close that gap I capture the directions before the first tap and compare them afterwards with Arrays.equals, asserting they differ. Because I now need the direction array in three places, a small helper that returns puzzle.sequence's directions as an int[] is cleaner than loops repeated inline. The helper's array can also build the expected log prefix: Arrays.toString gives "[a, b, c]", and swapping the brackets for braces yields "{a, b, c}". That text is identical to the old hand-built "{" + joined + "}", so the assertion on the log message keeps its meaning.

Threading matters. The old loop read puzzle.sequence directly on the test thread. The drag code elsewhere in this class already goes through driver.onGlThread to read block state, so I wrap the stream over sequence in onGlThread too. That avoids racing with the render thread that the tap may be mutating.

There is an edge case. The randomness might happen to produce the same directions as before, which would make the new assertion flaky. How likely that is depends on the stage's block count and how directions are chosen, which I still need to check in PuzzleScreen. With several blocks, each taking one of a few directions, a full collision should be rare. Still, if the generator is not seeded deterministically under the test, I should confirm that the odds are acceptable, or make sure the other changes cover this.

Housekeeping comes with it. java.util.Arrays is now imported and the two existing fully-qualified java.util.Arrays.equals calls in the drag tests use the short form. The assertNotEquals import is unused and goes away. In the end, the test pins down three things: the first tap changes the direction array and logs nothing, and the second tap logs a message starting with the current directions as an int-array literal followed by the start of the locations array.